Several test classes share a small helper for reading a TextView's text, but it lives in ArranqueTest, and other tests borrow it from there. The same helper is also copied privately into Arranque. Drawer navigation code is likewise repeated in MemoramaTest and MenuLateralTest. The tests should pull such shared helpers from one common test utility rather than from each other, so changing one test class cannot break the rest.

This test file statically imports texto from ArranqueTest, which makes it depend on an unrelated test class for a one-line helper. Arranque has its own private copy of the same cast-and-getText logic. MemoramaTest and MenuLateralTest each open drawer screens by casting nav_view to NavigationView, calling performIdentifierAction and then Aplicacion.esperar(0). Aplicacion is already the shared test utility, with fila and esperar, so I'm moving texto there and adding a menu(main, destino) helper for drawer navigation. I prefer that to keeping texto in ArranqueTest and having Arranque import it too.

In this file the static import switches to Aplicacion.texto. The RuntimeEnvironment import goes as well, since it is probably unused now; I'll check that nothing here still references it. ArranqueTest itself needs the new static import. The assertions stay the same, so the existing tests passing unchanged is the check.